Our shared helpers expose several names for the same thing. The current user comes from getZrrUser, getUserInfo or getUser_2 depending on the screen. Ids, the entry-clerk code, dates, dictionary lookups, JSON list reads and amount formatting each also go by more than one name. This makes the code hard to read and easy to get wrong. The helper classes now use one name per operation. This attachment-upload screen should call the current names everywhere. Individual-taxpayer details, the entry-clerk code in the submitted XML, and the serials used for saving and opening the evaluation must stay exactly as they are today.

This activity gets its values from the older helper names. Both serial fields, xlshSerialNo and evaluationSerial, are set from PbUtils.generateId when the activity is built. xlshSerialNo goes out as blsxzjxh in saveEvaluation and again in openEvaluation. evaluationSerial goes out as dpjxh. When the user is an individual, the name, taxpayer number and djxh come from GlobalVar.getInstance().getZrrUser(). This happens in the isIndividual branch that fills nsrmcText and nsrsbhText, in the else branch that builds the DzswjYspSxVO XML, in the evaluation save, and in the isZrr branch of the evaluation parameters. Both XML builders put PbUtils.getLrrDm() inside the lrrDm element.

The shared helpers are being consolidated, so those entry points are going away. GlobalVar gets one user accessor, getUser, in place of getZrrUser, getUserInfo and getUser_2. PbUtils moves to generateUuid and getUserDm. Other screens move in the same way, for example to DateUtils.getToday and getServerDate, DMUtils.queryDictsByNames, and JSONUtils.getListValue. This screen only uses the GlobalVar and PbUtils pieces, so its share is small.

One option is to keep the old names as thin deprecated wrappers and leave this screen alone. I don't want that. The whole point is one name per operation, and wrappers would leave the confusion in place. The screen should call the consolidated accessors directly, with no local aliases or adapters. That keeps every call site searchable under a single name.

The real risk is meaning, not syntax. For individuals this screen used a user-specific accessor, and I'm replacing it with the general getUser. I still need to confirm that getUser returns the same User object when isZrr() is true. Otherwise djxh, nsrmc and nsrsbh would quietly change in the submitted XML and in the evaluation call. That would be especially bad because the individual branches have no nsrdjxx fallback. The same question applies to the lrrDm value: getUserDm must produce the same code getLrrDm did. I also need to check whether generateUuid produces the same format and length as generateId. The backend might have limits on blsxzjxh or dpjxh. Both serials are still generated once per activity, and that doesn't change. So saveEvaluation and openEvaluation keep sending the same xlshSerialNo, and that pairing holds.

Nothing else in this file needs to change. The XML structure, the swjgDm value taken from the dicttable service URL for individuals, and the enterprise branches that read from nsrdjxx all stay as they are. Every other caller of the removed names has to move in the same change, or the build breaks. I need to search the project for getZrrUser, getUserInfo, getUser_2, generateId and getLrrDm and make sure nothing still calls them.

For tests, I want to lock down behaviour rather than names. With an individual user logged in, the displayed name and taxpayer number, and the djxh in the DzswjYspSxVO and DzswjHcpDpjxxVO payloads, should match the individual's record. The lrrDm element in both XML builders should carry the expected entry-clerk code. The blsxzjxh sent by saveEvaluation should equal the one sent by openEvaluation in a single session. Both serials should be non-empty and accepted by the server. For an enterprise user, the values should still come from nsrdjxx.